The widget's onReceive handler contains statements whose results are thrown away. It fetches the AppWidgetManager instance, reads the widget ID extra and constructs a MyResult object, and none of these are ever used. This clutters the code and draws static-analysis warnings. Remove the dead statements without changing behaviour.

In onReceive, the call AppWidgetManager.getInstance(context) discards its return value. Inside the TOAST_ACTION branch, intent.getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID) is called and its result is not kept. Before the SSH command starts, new MyResult() builds an object that nothing refers to. None of these values reach the SSHCommand or the handler, so they are leftover calls that have no visible effect. getInstance and getIntExtra are plain lookups. The MyResult constructor probably has no side effects either, but I still need to confirm that it doesn't set any static state before I drop it.

The other option would be to keep these values and actually use them, for example by passing the widget ID along. Nothing downstream expects them, though, so removing the calls is the honest fix. Reading viewIndex, loading preferences, creating known_hosts and starting SSHCommand all stay as they are. There is no new behaviour to test. A check that tapping an item still runs its command is enough.